Lookup calls across the codebase still cast their results explicitly, for example `(IDatabaseManager) p.getLookup().lookup(IDatabaseManager.class)`, even though the typed lookup already returns the requested type. The casts are noise and hide real type mismatches, so they should go wherever this pattern appears.

In `deleteCorruptFilesFromPluginConfig`, the code fetches the `IDatabaseManager` from the project's lookup and then the `IDatabase` from the manager's lookup. Both results are cast by hand. The other call sites that get the same cleanup assign `lookup(X.class)` straight to `X` without a cast, which only compiles if `lookup` is generic and returns `T` for `Class<T>`. That makes these casts redundant. Dropping them changes no behaviour. The null handling stays as it is: neither lookup here is null-checked, and a missing manager or database still ends in a `NullPointerException`, exactly as before.

I'm removing the casts rather than wrapping the lookups in a helper. Each call site is already short, and a helper would add indirection for no real gain. The same pattern appears in many places, including `Storage`, `ServerDataHelper`, `CopyDatabaseHelper`, `AlarmList`, `WatchdogJob` and `CheckDeviceClockWorker`, so all of them should change together. A normal compile is the check that matters. Existing tests for the plugin-configuration cleanup should keep passing unchanged.